The action row binding, ActionItemBinding, extends ViewDataBinding from the k4 package and passes its constructor arguments in a nonstandard order. The binding classes should build against the real AndroidX data binding library. That way they link with the standard runtime and stay consistent with the rest of the bindings.

Today ActionItemBinding imports ViewDataBinding from k4. Its constructor calls super(2, view, obj), which puts the observable slot count first, then the root view, then the binding component. The real androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I change the import and reorder the call to super(obj, view, 2). The slot count of 2 stays as it is, and it still matches the two observables the comment names, title and hasSubtitle. The iconView and titleView assignments do not change.

Swapping only the import would probably fail to compile. If it did compile, an Object and an int in the wrong positions would be a silent bug, so the reorder is required. The same move applies to ReminderItemBinding, CalendarItemBinding, the classes extending k4.y_2, and the mapper's DataBinderMapper import. Any remaining references to k4 still need a check. A test should inflate the action row and confirm it binds title and hasSubtitle correctly.